The DI graph exposes app preferences as the concrete BasePreferences2 type, so consumers such as the Runnel handler are tied to that implementation. Preferences should be provided and consumed through the preferences-manager abstraction, so consumers stop depending on the concrete class and implementations can be swapped or faked in tests.

Today RunnelModule.provideRunnelManager takes a BasePreferences2 and passes it straight into the RunnelManager constructor along with the context, a TagLogger tagged "RunnelManagerImpl", the UTM provider and the repository. AppModule.providePreferencesManager returns a ContextPreferences typed as BasePreferences2. The preferences binding is therefore published as the concrete type, and every provider that consumes it inherits that coupling. The fix is to publish the binding as PreferencesManager and have consumers request that type.

I am retyping the RunnelModule parameter rather than keeping BasePreferences2 and casting or adding a second binding. With only the PreferencesManager binding in the graph, a BasePreferences2 parameter would no longer resolve, and two bindings would be redundant. Several other pieces need the same change: PreferencesManagerFactory, RunnelManagerFactory and its Provider fields, and every CoreComponent accessor that returns preferences.

RunnelManager's constructor probably has to accept PreferencesManager too, and I still need to check that. The "RunnelManagerImpl" logger tag stays the same.

A test should check that the component builds, and that provideRunnelManager returns a non-null handler when given a PreferencesManager fake.